The plans screen no longer builds cleanly alongside the rest of the plans module, which has moved to a shared way of showing and hiding the progress indicator and to plain-parameter handler types. The fragment still uses its own loading toggle in its view-state handling and in both purchase paths (new purchase and plan change). It should use the shared indicator, so that loading shows when a purchase starts and hides on success, on error and on user cancellation, just as it does today. The module needs to compile again without changing what users see.

Right now PlansFragment toggles loading through setLoading in seven places. The view-state collector maps PlansViewModel.UiState.SetLoading straight onto it. changePlan calls it with no argument before Purchases.sharedInstance.purchaseWith. Both the onError and onSuccess callbacks call it with false. purchasePlan repeats the same pattern. The rest of the module is being aligned. The catch handlers and subscription handlers become plain function types taking the scope or collector as a parameter, and PurchaseConfirmationSheet passes selectCountryScreen the argument names numberFromPool and offerTxt. The fragment should use the base class's progress helper, showBaseProgressBar, rather than its own toggle.

I am doing a straight swap at every call site rather than keeping setLoading as a wrapper that forwards to the new helper. A wrapper would leave two names for one behaviour and invite drift. One thing I am inferring: the no-argument calls rely on the helper defaulting to showing the bar, the way setLoading() did. I need to check the signature of showBaseProgressBar in PlansFragmentBase to confirm the default is true. If it is not, the no-argument calls before each purchase would silently hide the bar instead of showing it.

The edge cases are the callback paths. The bar must be hidden on both onError branches, whether the user cancelled or a real error occurred, and on onSuccess before the entitlement check. Otherwise a failed or cancelled purchase leaves the spinner stuck. The snackbar text and analytics logging stay as they are. A test should drive UiState.SetLoading with true and then false and assert the indicator follows. It should also simulate purchaseWith failing, both cancelled and not, and then succeeding, and assert the indicator is visible during the call and gone afterwards in every case.